The navigation helpers on HomePageActivity, pushPage and navigateTo, have boolean parameters whose names (animated, isResID) do not match what they control in the navigator's showScreen. Callers are easily misled into passing the wrong values. The names should describe the actual behaviour, without changing how navigation works.

Both pushPage and navigateTo pass their booleans straight through to navigator.showScreen. pushPage forwards its animated flag as the fourth argument. navigateTo forwards animated as the fourth and isResID as the fifth. From how showScreen probably uses these, the fourth argument decides whether the current screen is kept, and the fifth forces a forward transition. Neither is about animation or resource IDs, so the names lie to anyone reading a call site. I still need to confirm this against showScreen's own parameter names and body. If they differ, I'll pick names that match it.

I'm only renaming the parameters: animated becomes keepCurrent in both methods, and isResID becomes forceForward. Argument order, pendingArgs handling and the isremoveOnBack removal from backStack stay exactly as they are. Because Java call sites are positional, no caller needs to change. A test only needs to confirm that each flag still reaches the same showScreen position, since behaviour is meant to be identical.